TwsCompareStep decides whether to swap agent and partner partition lists using a manager flag called isRunning. That name hides what it means: the swap is about whether the agent is the right-side device. The shared helper classes (string, RACE command, partition and byte utilities) now live in readable packages. This step must build against them and keep the same role-swap behaviour as the erase-status step.

Right now the compare step builds agentPtnList and partnerPtnList from FotaStage.partnerPartitions and FotaStage.agentPartitions, swapped when manager.isRunning is true. TwsEraseStatusStep fills and updates those maps with the same swap, and its log line already prints that flag as "isRight". So the flag really means the agent is on the right. Reading it as "running" invites someone to break the pairing between the two steps. I'm moving both steps to manager.agentIsRight together, so the loaders and the comparer keep agreeing. I'm not inverting the condition, because the mapping has to stay exactly as it is. The same goes for the per-key expected hash: PartitionData's hash field is now digest. I store target.digest under the key that resolveSkipType later compares against the reply.

The imports move from the short packages to text, race, fota.core and util. z4.FotaStage stays as it is here. A FotaStage class now also exists in fota.core, so which one this step should extend still needs a look. Other stages, like EraseFlashStage, are being updated alongside. A test should pin two things. First, with agentIsRight true the agent list comes from partnerPartitions, and with it false from agentPartitions. Second, partitionHashes holds each target's digest under the request key, so matching replies still lead to the skip decision.